The MainActivity event handlers for ActionCommand and ActionRef decide what to do by comparing the action's ordinal number against bare integers such as 13 through 17 and 18. This is unreadable, and it breaks silently when the action enum is reordered or gains a constant. The handlers should match on the named action values so the behaviour stays correct and the intent is clear.

Right now onMessageEvent(ActionCommand) switches on event.action.ordinal(), with cases 13 to 17. Those map to clicking the playlist handle, opening the playlist drawer, showing the music sync dot, asking for external storage write permission, and resetting the header badge. onMessageEvent(ActionRef) checks ordinal() == 18 to detect a successful login. Position numbers depend on the declaration order in ActionType. Adding or moving one constant would send events to the wrong branch, or to no branch, and no compiler error would flag it. I am switching directly on the enum and using the constant names playlistHandleClick, playlistDrawerOpen, showMusicSyncDot, askWriteExternalStorage and resetHeaderBadge. For the login check I compare against ActionType.loginSuccess with ==.

The body of every branch stays as it is. Before relying on the names, I still need to confirm that those constants currently sit at ordinals 13 to 18 in ActionType. If they don't, the existing code has been doing something other than the names suggest. Switching on an enum throws a NullPointerException when event.action is null, and so does calling ordinal(), so that behaviour is the same. It is worth checking for other places in the project that compare ordinals. A test should post each ActionCommand variant and a loginSuccess ActionRef, and assert that the matching branch runs, for example that the drawer toggles or the permission request fires.